The dependency factories in package o, such as TransportConfigProvider, null-check their arguments through a local NullChecks helper rather than Kotlin's standard Intrinsics checks. All of them should use the standard runtime's null checks, so failures behave consistently and the extra helper dependency goes away.

TransportConfigProvider.create receives a CardTransactionAdapterViewHolder scope and DefinitionParameters, checks each with NullChecks.checkNotNull using an empty message, then returns the shared TransportConfigs.DEFAULT without reading either argument. The same NullChecks calls appear throughout the sibling factories and mappers (EmptyHandlerFactory, the four ExecutionContext mappers, the component factories, ComponentRegistry) and in PairedSlotArray.getOwner. Most of these classes already extend kotlin.jvm.internal.Lambda, so relying on Kotlin's own checks is the natural choice here. A new local wrapper would just duplicate it.

The swap is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, keeping the empty-string messages and the single-argument form in getOwner. The return value and the unused scope stay as they are. I still need to confirm that Intrinsics.checkNotNull's overloads match these call shapes and what it throws on null, then search for any remaining NullChecks callers. A test should pin down that a null scope or parameters makes create throw, and that non-null input returns TransportConfigs.DEFAULT.